The fix-all action's save logic reads as though it deals with file names and documents, when it actually passes file contents between linters and talks to language servers. Anyone maintaining it, or reviewing why a linter was skipped, gets misled. The code should say what it does, with no change in behaviour: linters still run in turn on the latest text, and missing ones are still reported.

In FixAllAction.save, the String parameter is called fileName, but it is the file's text. It seeds upToDate, each linter's fix is applied to it, and the next linter gets the result, as the existing comment about working on "the text the previous one produced" says. The value from registry.runningServer is stored as document, although it is a running server that CodeActionResolver.resolveCodeAction queries for a "source.fixAll" action. The resolver's result is stored as fixedName, though it is the fixed text. The comment about a linter having "no document yet" repeats the same mistake. None of this is a bug, but it hides the chaining of text between linters and why a linter ends up in missing.

I'm renaming fileName to text, document to server and fixedName to fixedText, and making the comment talk about a server. I'm not touching control flow. A null server still adds the linter's displayName to missing and moves on. A null fix still leaves upToDate and fixed alone. Renaming an override parameter can matter to callers that pass it by name, and Kotlin warns when a name differs from the supertype's, so I should check the parameter name in the interface's save declaration and in any named-argument calls. Existing tests should pass unchanged.